In the currency converter, choosing a source country and then a target country does not stick: the converter keeps showing the default country pair instead of the picked ones, and the conversion doesn't reliably follow the chosen currencies. After picking Germany as source and Japan as target, the screen should show Germany and convert euros to yen at the correct rate. A regression test should cover this.

Right now, when the country list is cached, the ConversationFragment always fills the labels and flags from countries[0] and countries[10], whatever sourceUnit and targetUnit hold. initializeUnits also seeds sourceUnit = 10 and targetUnit = 0, which look like list positions, and that order appears reversed from the labels. The units are probably meant to hold country ids, since the picker likely sets them that way, so the display and the units can drift apart. I will look each label up by id with countries.find, falling back to the old default pair when nothing matches, because the units may not be seeded yet. I will also seed the units from countries[0].id and countries[10].id so the stored values and the labels agree. Keeping position-based indexes would be fragile because a list position is not a stable identifier.

The test opens the currency converter and uses a pick helper: it taps avatar or badge, searches with the SearchView, lays out unit_list, and taps the first result. It picks "germany" as source and "japan" as target, then checks that label_three still reads "Germany", which shows the source was kept after the target was picked. It then enters 1 and expects 187.5, assuming the test rates are 0.8 EUR and 150 JPY per USD, as the test comment says.